AppRuntime no longer builds against the current provider and subtitle-cue APIs. The provider-holder interface it implements now lives elsewhere, and the cue builder takes each line value with its type, and each text size with its type, together. Subtitle cues must keep their current placement and sizing.

In AppRuntime, each region becomes a cue. The code trims a trailing newline from the text, then copies the region's fields one by one onto the builder: line, lineType, lineAnchor, position, width as size, textSize, textSizeType and verticalType. The cue builder probably no longer offers separate writes for line and lineType, or for textSize and textSizeType. Instead it takes each value with its type in one call, which stops a value being set without the type that defines what it means. So I will call setLine(region.line, region.lineType) and setTextSize(region.textSize, region.textSizeType) and leave the other assignments as they are.

For the interface, I will import providers.Provider2 under the alias ProviderHolder. That keeps the class header and every other use of the name unchanged, and avoids renaming across the file. Its members still need a check against what AppRuntime overrides. A test should build cues from a region with a non-default line type and text-size type, and confirm that both value and type reach the built cue.